Several history screens are backed by classes whose names say nothing about what they do. PageProvider, MainViewModelImpl and DefaultPresenter are really the view models for the accessibility, setting-change and vibration histories. ComponentClassProvider, AppInfoSettingsLauncher and similar names stand for the per-scenario fragment classes. Anyone reading the Hilt key list or the scenario-to-fragment map has to trace each constructor to learn which screen it serves. These classes should be named after the history they back, so the wiring reads plainly and mistakes are easier to spot.

The injection component keeps KEYS, a string array of view-model class names. Its comment says these are the classes that switchingProvider0 to 14 build, in that order. Index 0 holds PageProvider, but SwitchingProvider2 builds it with HistoryScenario.ACCESSIBILITY_HISTORY. MainViewModelImpl and DefaultPresenter sit in the same list beside names like SoundPlayedHistoryViewModel and ToastHistoryViewModel. All three are empty subclasses of ValneTroBaseViewModel that pass every argument through, so their names are the only sign of which screen they serve.

I am renaming the classes rather than adding comments, because the Hilt map key is the class name itself. A descriptive name makes the key self-explanatory. This is a pure rename: behaviour, constructor signatures and the order of KEYS must stay exactly as they are. The position of each name in KEYS has to keep matching its switching provider. Setting-change stays at index 11 and vibration at index 14, since I am only substituting names in place. I should check that SettingChangeProvider in the scenario map really corresponds to the class I now call SettingChangeHistoryViewModel. I also need to confirm that the vibration case builds the class now called VibrationHistoryViewModel.

The same naming pass covers the imports and the Class values put into the HistoryScenario map in SwitchingProvider2. ComponentClassProvider, AppInfoSettingsLauncher, AppInfoSettingsLauncherCopy, DataClassProvider and ClassProvider become the accessibility, call-mode, detect-commercials, notification-muted and ringer-mode fragments. Any other references, for example in layouts or navigation, probably need updating too.

A test should check that every entry in KEYS resolves to a class the matching provider returns. It should also check that each scenario maps to a distinct fragment class, since a repeated key would silently replace the earlier one under Map.put.